ImageCache is hard to read in a few places. The image drawing calls pass a bare 20 as the anchor, so a reader has to know that this means top-left. The list of pending downloads is called urlQuery even though it holds items to download, not a query. setImageFor copies its three parameters into pointless local aliases before using them. Please tidy these parts so the code says what it does. Painting, image loading, callback timing and which image gets stored must all stay exactly as they are now.

In ImageCache, the two-image branch and paintImage both call g.drawImage with the literal anchor 20. That value is the sum of Graphics.TOP and Graphics.LEFT. Writing the named constants joined with a bitwise OR gives the same number, so placement does not change. The only gain is that the reader no longer has to decode the magic number. The x and y arithmetic stays as it is.

In loadImages, the Vector named urlQuery collects KeyValuePair entries taken from pendingItems. It is handed to ImageDownloadThread, which walks the entries and fetches each one by its key. The name suggests an HTTP query string, which it is not, so I'm renaming it to downloads. Both conditions stay the same. If the vector has any elements, a thread is started. Otherwise the callback fires synchronously with an empty string, and the existing comment already describes this. The download thread was given a similar cleanup (its field is now called cache), so the two names now line up.

setImageFor has locals cache2, key2 and imageData2 that only alias the parameters. Nothing reassigns them, and the method is static, so using the parameters directly behaves the same. I'm not collapsing the loop into an early return after the first match. The current loop writes to every index whose name equals the key, and duplicate names in imageNames would then behave differently. This is purely a rename, so that behaviour must stay.

Other code probably calls ImageCache.setImageFor or reads its fields by name, such as callback, maxProgress, progressValue and currentItem. None of those names change here, so callers need no edits. A test should check two things. First, with two cached image names, loadImages invokes the callback synchronously and starts no thread. Second, setImageFor stores a decoded image at the matching index only. It would also be worth checking the paint position of a single image against the old expected coordinates, which confirms that the anchor value is unchanged.